The logging workflow generation on the ICM socket interface has no test guarding a rule we depend on: when a DL or BO logging workflow file already exists in the deployed workflow directory, generating again must leave it alone. Generation is run again routinely, and a hand-edited or already-deployed logging workflow that gets silently rewritten is hard to spot. I want a regression test that runs DL and BO logging generation twice for a sample interface, with files changed in between, and fails if the existing files are overwritten.

As far as I can tell, `generateDLLoggingWorkflows` and `generateBOLoggingWorkflows` on `ICMSocketInterface` write their XML under the directory named by the `WORKFLOW_DEPLOYED_DIR` property. I believe they already skip a workflow whose file is present, but I still need to confirm that in the generator, because nothing pins it down. This test class already uses a temporary folder (`tmp`) and `ResourcePropertyManager`, so the new case belongs here and needs no new production code.

My plan is to build an interface with application "ATM", queues "Q1" and "Q4" and mode "Sync", and point `WORKFLOW_DEPLOYED_DIR` at the temporary root. I also set `Repository_Information` and `Repository_Folder` to "none", probably so generation does not depend on a real repository setup. These are global properties, so I save the old values and put them back in a `finally` block; otherwise later tests would see the temporary directory. I then run generation twice. After the first run I overwrite two outputs with the marker text "kept": the outbound DL log (`ATM/ATM_MODULE/PB/ATM_DL_LOGGING/DL_Q4_OUT_LOG.xml`) and the inbound BO log (`ATM/ATM_MODULE/PB/ATM_BO_LOGGING/BO_Q1_IN_LOG.xml`).

Writing into those paths only works if the first run created the directories. If it did not, the test fails with an I/O error, which still surfaces the problem. The check itself is that both files still read exactly "kept" after the second run. Covering one DL file and one BO file, in different directions, guards against only one of the two methods handling existing files. For this I need `assertEquals` and the `ICMSocketInterface` import. `java.nio.file.Files` is probably already imported alongside `File`, but I need to check that before relying on it.